Ids that hold non-ASCII text sort in the wrong place. An id whose bytes include values of 0x80 and up, as multi-byte UTF-8 characters do, sorts before plain ASCII ids, which is the opposite of String order. Some pairs of packed ids can also compare with the wrong sign, so sorted collections and binary searches over ids can misbehave. Ids should order by their bytes as unsigned values, consistently across every id length. Separately, the empty id should decode back to an empty string, not a one-character string holding a zero byte.

Short ids are stored as zero-padded int words: PackedId4 holds part1, PackedId12 holds part1 to part3, and PackedId20 holds part1 to part5. Longer ids keep a raw byte array. Every compareTo over the packed forms subtracts words, as in `part1 - oo.part1`, and uses the sign of the result. The byte-array form compares `byteA < byteB` on Java's signed bytes, and its own comment says that high bytes therefore sort before ASCII.

Both forms are wrong in the same way. A byte of 0x80 or above is negative when read as a Java byte, and a word whose leading byte is that high is a negative int. The words are probably packed big-endian through the ByteBuffer, so the first character lands in the high bits. So "é" sorts before "a". Subtraction adds a second fault. When the two words differ by more than the int range allows, the difference wraps and the sign flips. That can make compareTo non-transitive, which is worse than a merely odd order, because TreeMap and Collections.sort assume a consistent total order.

The fix is to compare every word with Integer.compareUnsigned. For the byte array, I mask each byte with 0xff before comparing. I could keep subtraction and widen to long, but a library method states the intent directly and cannot overflow. compareUnsigned returns a sign, not a magnitude, so callers only ever see the sign. The existing `diff == 0` checks that fall through to the next word still work unchanged. The cross-type branches keep their rules: when the shared words match, the shorter id sorts first, through the fixed -1 and 1 returns. Those branches must use the same unsigned comparison as the same-type branches. If they did not, a PackedId4 and a PackedId12 could disagree with how each one orders against a third id. Unsigned byte order over UTF-8 matches Unicode code point order, which agrees with String order for ordinary characters. That is the property callers expect.

The decoding loop trims trailing zero padding with `last > 0`, so it always keeps index 0. For an all-zero buffer that leaves one NUL byte, and the empty id comes back as "\0". Letting the loop run to `last >= 0` makes `last + 1` zero, and the `new String` call receives a length of zero. Ids with content are unaffected, because the loop stops at their last non-zero byte either way. After the comparison fix, the empty id is part1 == 0, the smallest unsigned value, so it sorts first. That matches the empty string.

I should also check that nothing else depends on the old signed order. Persisted sorted structures, equals or hashCode helpers, and any sorting done elsewhere on these ids probably need a quick look. The TODO about "abcde" versus "abcdef" still relies on zero padding, and that reasoning still holds under unsigned order, because a zero pad byte is the lowest unsigned value.

Tests should take pairs of strings and check that the sign of compareTo on their ids matches String.compareTo. The pairs should mix ASCII with accented and CJK characters, and cover each packed length, the cross-length cases, and the byte-array form. Pairs whose leading bytes straddle 0x80 should catch the old overflow. Tests should also confirm antisymmetry and transitivity on a shuffled sort, and that the empty id round-trips to "".